Code that hosts a tabbed pager has no reliable way to get the fragment behind a given tab position, for example to refresh or talk to the current page. It needs the fragment that is actually attached to the pager, even after the framework recreates fragments.

The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and keeps a tabItems list, where each item holds a title and a fragment. Callers that want the page fragment probably reach into tabItems directly. After a configuration change or process restore, the FragmentManager can re-attach restored fragment instances, so the one stored in tabItems may not be the one on screen. The parent adapter offers findExitFragment(viewPager, position), which looks up the fragment already placed in the pager, so I ask that first. Only if it returns null do I fall back to tabItems.get(position).fragment.

The fallback needs a bounds check: a position below 0 or at or past tabItems.size() returns null instead of throwing. Other files probably switch their callers to the new method, which still needs a look. A test should cover an attached fragment winning over the list entry, the fallback before the page exists, and null for out-of-range positions.